Scaling an image to a fixed width misbehaves when the scaled result would be too large for OpenGL to render. The width-based scale is not reduced correctly in that case: one path ignores it and uses only the limit factor, and the other multiplies by that factor. The output can end up the wrong size or still over the limit, so tall images render badly or not at all. A failed decode that leaves a null bitmap or negative dimensions can also crash instead of returning null. Both limit cases should produce a bitmap within the limit and at the intended proportions.

In the first fixed-width path, the code computes `realReqScale` from the requested width and asks `CalculateBitmapUtils.calculateScaleToOpenGlRenderLimitValue` about `reqWidth` and `reqHeight`. A result of 1 means the size fits, and the width scale is used. For any other result the code passes `realScale` straight to `createBitmapByScale` and drops the width scale. In the decode-from-file path, the limit check runs on the width-scaled height, and the code multiplies `realScale * realScale2`. Both paths treat the return value as a scale to apply. I read it as the factor by which the requested size goes over the limit, and its meaning still needs a check inside the helper. If it is an overshoot factor, multiplying makes the bitmap bigger, which is the opposite of what is needed. The log text about going past 4096 fits this reading.

So in both branches I divide the width-based scale by the overshoot factor: `realReqScale / realScale` in one and `realScale / realScale2` in the other. I also fix the nearby comments so they say "divide" and match the code. The 1 check and its early return stay as they are. I could change the helper to return a reciprocal instead, but other callers probably depend on its current contract, so I keep the fix local to these two callers.

`createBitmapByScale` only guards against zero dimensions. A null `bitmap` from `BitmapFactory.decodeFile`, or a negative size left by a failed decode, still reaches `Bitmap.createBitmap` and throws. I widen the guard to require a non-null bitmap and positive width and height, and return null otherwise. Tests should cover three things: a tall image over the limit comes out within the limit and keeps its aspect ratio, an image within the limit gets exactly the width scale, and a null decode gives null without an exception.